Some local variable names in the hotfix code are misleading. The array returned by listing the extracted hotfix directory is called `absPath`, and the JSON string passed to the success callback is called `obj`. Readers have to stop and work out what each one holds. Rename them so each name says what the variable contains, and keep behaviour exactly the same.

In the hotfix extraction path, `dir.listFiles()` returns the directory's entries as a File array, but the variable is named `absPath`. That suggests a single absolute path string. The logic itself is fine: if exactly one entry exists it becomes `patchFile`, and if there are more than one the directory is deleted. Only the name misleads, so I'll call it `files`. Likewise, the `HttpCallback<String>` `onSuccess` parameter is named `obj`, even though it is the raw JSON handed to `JsonHelper.fromJson` to build a `HotfixInfo`. Calling it `json` makes that obvious.

This is a pure rename. Both variables are local and used only within the lines around them, so no other references need updating. The null check, the length comparisons (`> 0`, `> 1`) and the index `[0]` stay identical. Other files in the project are getting the same kind of clean-up in this pass, for example `path1` and `name`. No new test is needed beyond checking that the existing hotfix download and extraction behaviour is unchanged and the code still compiles.